The Robolectric order tests each keep their own copies of the same helpers: reading a TextView's text, clicking save and waiting, saving while expecting an error dialog, and opening a tab of the order screen with its intent. The shared base also builds its fixtures (the seller and a saved order) through the model objects and DAOs, so they depend on the code under test. Before more order journeys are written, such as editing, viewing locked and duplicating from the order list, the base should give these steps once and seed data the way the login and sync leave it.

Today PedidosTestBase seeds the logged-in seller by building a Vendedor, saving it through VendedorDAO and storing its SQLite id in the preferences. A saved order comes from a fully built Pedido and ItemPedido sent through PedidoDAO.salvar and salvarItens. abrirPedidoCad returns an ActivityController, so every caller writes .get(). Each test class keeps its own small helpers. ObrigatoriedadeTipoPedidoTest has a cad field, salvarComErro and texto(int). NovoPedidoTest has texto(Activity,int), abrirAba(cad, tag) and a button lookup on the main screen.

The duplication is annoying, and the fixture is the bigger problem. If the fixture saves an order through PedidoDAO, then a test of editing or locking an order checks the DAO's write path against itself. A bug there would change the fixture and the result in the same way. The sync writes rows straight into the tables. Seeding with plain INSERTs makes the starting state independent of the save code, which is what I want for the editing and duplication tests. The order row needs uniqueID "ped-N", customer "10"/"c10", list "1", terms "30", form "BOL", the morning note and the totals at 30. Its sincronizar and precisaExportar columns both follow the precisaExportar flag, and the item is 3 × P1 at 10.00. I format the date with BaseDAO.formatarData so it matches what the DAO reads back. The seller becomes an INSERT too, and its id comes from SELECT MAX(id) FROM Vendedor. pedidoSalvo then has no object to return, so it returns void. The tests seem to query by numPedido or uniqueID anyway, but callers that used the returned Pedido still need checking.

I move the shared helpers into the base and give it a protected cad field. texto(Activity,int) reads from the given activity and texto(int) reads from cad. salvar() clicks btnSalvar and waits. salvarComErro() saves, asserts the screen did not finish and returns the last dialog's message. abrirPedidoCad returns the activity directly. The cad-opening helpers become novoPedidoDoCliente(uniqueId), which builds the intent as the customer list's new-order action does, and abrirNovoPedidoDoC10(), which assigns cad. Cursor-based consultar and the controller import go away with their users.

The order list opens the order screen with an intent, so I want a generic abrir(intent). It resolves the activity class from the intent's component name, builds and sets it up with Robolectric, and waits. A ClassNotFoundException becomes an AssertionError so tests stay free of checked exceptions. abrirAba(tag) moves into the base on top of abrir. Robolectric's TabHost only keeps the specs, so it reads the tab's content intent from the shadow spec, starts that activity, then selects the tab on cad's TabHost and waits. It is generic in the return type so callers get actPedidoAbaItens and similar without casts. I also compact esperar() while I am there, keeping its three idle passes of the main looper.

For edge cases, abrir assumes the intent names an explicit component. An implicit intent would fail with a null pointer, and that is fine for tests. Duplicate definitions in subclasses must be deleted, or they would clash or hide the base versions. A private texto(int) left in a subclass would not compile against a protected one. NovoPedidoTest and ObrigatoriedadeTipoPedidoTest switch to the shared helpers. The new list-driven test class uses abrir, salvar and pedidoSalvo.

The tests should pin down the following. Editing "ped-5" from the list saves in place: one Pedido row, the new observation with precisaExportar = 1, and the single item with quantity 3 kept. An order seeded without export opens locked. The existing required-field tests for order types still fail save with the same dialog messages through salvarComErro.